The movers-by-volume row binding no longer lines up with the base movers item binding it extends. It refers to the row's views and its item by names that do not match the base binding's fields, and it lacks the generic variable-setting override the binding framework expects. The class therefore cannot be used as it stands. The row should bind exactly as before. The change goes in the first slot and the bracketed price in the second, both coloured sell or buy. The icon flips to the down triangle for a "-" price. The title, the styled LTP and the market volume line follow.

Today the binding clears tags on, and writes into, fields called icon, rootLayout, nameText, priceText, changeText, volumeText and timeText. It stores the bound item in a field called item. The base binding it extends, MoversItemBinding, probably declares these views as itemMoversIcon, itemMoversLayout, companyText, exchangeText, labelText1, valueText1 and valueText2, with the item held in mItem. Every access in the constructor, setItem and executeBindings therefore points at names the parent does not provide. The sibling bindings for ETF details, high scrips and movers by value are being brought into line with their own base classes in the same way. So this is a naming mismatch across the family, not a logic problem in this row.

The fix is to use the parent's names. I don't want to redeclare fields in the subclass under the old names. That would shadow or duplicate the views the base constructor already receives from the bindings array, and the subclass's fields would stay unset. The constructor passes the views positionally to super, so the parent's fields are the real ones. The subclass should read and write those fields and nothing else.

The mapping has to follow slots, not the old names, because the names described different content. The old nameText received itemChange and the sell/buy colour, so companyText takes both. The old priceText received the bracketed price or LTP and its own sell/buy colour, which now go to exchangeText. The title moves from changeText to labelText1, and the styled LTP spannable from volumeText to valueText1. The market_vol string plus a space plus the short volume moves from timeText to valueText2. The resource lookups have to follow the same mapping. getColorFromResource uses companyText and exchangeText, the drawable context comes from itemMoversIcon, and the market_vol string is read through valueText2's resources. I'll leave the local variable names such as nameTextAndroidColorColorBuySell alone. They are only locals and renaming them adds noise. I'll also fix the class comment's wording about the icon.

The framework also requires setVariable. This binding exposes its item only through setItem, which stores mItem, sets dirty flag 0x1, and whose handling of notifications and rebinds I leave as is. I'll add a setVariable that returns false, meaning no variable id is accepted generically. Adapters and fragments probably call setItem directly rather than going through a BR id. That still needs a look: anything relying on setVariable for this row would silently bind nothing.

Edge cases stay where they were. executeBindings copies and clears mDirtyFlags under the lock, and the writes happen when the 0x3 mask is set. A null item must still reach the view writes with the initial null or zero values. The "-" check decides the colours on both coloured text views and the icon in one pass, so they cannot disagree. The appended space before formatPriceWithSmallDecimals and the brackets around the price stay the same.

A test should bind a DataItem whose price contains "-" and check three things. companyText and exchangeText both get the sell colour, and itemMoversIcon shows ic_down_triangle. The same item without "-" should give buy and ic_buy_green. It should also check the text content: the change in companyText, the bracketed value in exchangeText, the title in labelText1, the LTP in valueText1, and the market_vol string followed by a space and the volume in valueText2. Finally, setVariable should return false for any id.